The offline error mapper refers to RxJava through short, unclear type names (g.b.p.c_2, g.b.b_2) and an unclear method call (i). This makes it hard to read and maintain. It should use the real RxJava Function and Flowable types and the named concatenation operator, and keep its behaviour unchanged.

Today ErrorToFlowableMapper implements g.b.p.c_2, holds a g.b.b_2 source, and in apply casts its input to Throwable and returns source.i(new ErrorPublisher(throwable)). The intent is to emit the source and then fail with the error. With these names nobody can see that. Other files are being moved the same way, for example HomePresenter now uses io.reactivex.Flowable.empty() for its cached logo. So this mapper should match: it implements io.reactivex.functions.Function, takes and stores an io.reactivex.Flowable, and calls concatWith. I probably should not reshape it into a lambda or use Flowable.error, because callers construct it directly and read the public source field.

Whoever builds this mapper, probably the cache code in HomePresenter, must now pass an io.reactivex.Flowable. That still needs a look. A test should check two things. First, the source's items are emitted before the error. Second, the error from apply is exactly the Throwable that was passed in.